In WeightFatChartView, the method that builds the chart's axis labels uses unclear local names. The array holding the six scale values is called data5, and the variable holding the position of the decimal point in each label string is called temp0. The method's doc comment also refers to data5. Because of these names, the scale computation is hard to follow for anyone maintaining the chart. The wanted outcome is names that say what each variable holds, with the doc comment updated to match. Labels, maxValue and minValue must stay exactly as they are now.

Today computeScaleLabels fills a six-element double array, data5, around a floored average using a step called factor. It clamps only index 0 at zero. It stores data5[4] as maxValue and data5[0] as minValue. It then turns each entry into a string and cuts it at the index of "." found by indexOf, which it keeps in temp0. Neither name tells a reader anything. data5 suggests five items when the array has six, and temp0 hides that it is the dot position. The Javadoc repeats data5, so it would go stale if only the code were renamed.

I am limiting this to a pure rename: the array becomes scaleValues and the index becomes dotIndex, and I update the Javadoc reference at the same time. The loop could be restructured, or the substring truncation swapped for a cast to long or a format call. I am not doing that, because those change behaviour at the margins (for example with negative values or exponent notation) and the goal here is readability with identical output. Both names are local to the method, so no other code or file needs to change. Any other mentions of data5 in the file should still be checked so none are missed.

Because behaviour must be unchanged, a test should lock in the example from the doc comment. Weights from 68.1 to 72.4 should give the labels 66, 68, 70, 72, 74, 76, with minValue 66 and maxValue 74. A second case should drive the lowest value below zero and check that only the first label is clamped to "0" while the others keep their computed values. Both cases should pass identically before and after the rename.